In the repository browser's folder tree (for example on the Check Out wizard), the selection jumps whenever a folder is scanned. Loading a child folder moves or clears the selection, so the URL's own folder does not stay selected. A scan should only refresh what is shown and leave the user's selection alone.

Today NodeTreeListener passes the node being scanned to tree.setCurrent. DelayedRefresher then clears the selection and selects that node, and HideLoadingTask clears it again. Loading markers therefore double as selection changes, so a background load of a child steals the selection from the folder the user picked. The fix belongs in DelayedRefresher. For a node, apply invalidates it. For none, it refreshes the whole tree. It no longer clears or selects anything. The call in this listener stays as it is, and only its class doc and the comment on nodes the tree does not show yet change from "selected" to "refreshed".

Some code still needs a selection kept. reloadAll resets the root, so it has to reselect the folder that was selected before, found by path in the new root. FetchOperation passes selectedLocation and oldLocation to LocationSelectTask in swapped order, and that call needs correcting. A test should open Check Out on a URL with one child folder, wait for the child to load, and assert that the root item alone stays selected.